The home-order screen leaves some rows blank. Only sections the user may open show their names, and the rest appear as empty rows. Every section should be listed by name, including ones the user cannot open, so the full order is readable and can be arranged.

Right now bindItem in the IndexSortActivity adapter calls setText on tv_content only inside the isShow() branch. When isShow is false, the row only gets iv_upload made visible and never gets a name. That is probably why sections the user lacks permission for show up blank. A recycled view holder could also keep a stale name from an earlier bind. The fix is to set the name unconditionally, before the branch, and leave isShow in charge of iv_upload visibility and nothing else. I could add a setText in the else branch too, but duplicating it invites the two paths drifting apart again. I'll update the comment so it matches the new behaviour.

A test should open the sort screen through mine, then settings, then index sort, with a user granted only some permissions. It should assert that a section the user may open and one they may not, such as 报单 and 维保, both render text in tv_content.